After the screen is turned, the merchant tabs in the product shop section come back broken. The system re-creates each page without its tab type or pager, so the list cannot register with its pager and load. The tabs should rebuild and show their merchants as before.

FragmentProductShop today has only a constructor that takes a type and a MyViewPagerForScrollView. On rotation the fragment manager re-creates fragments through a no-argument constructor, and there is none. Even if there were, type would fall back to 0 and pager would be null. Then initData would fail when the pager maps this page's view to its position. The fix is to add an empty constructor. The real constructor also stores the type in the arguments Bundle, which survives re-creation, and initData reads it back. The pager itself cannot be stored in a Bundle. So when it is null I take it from the parent of the fragment's view, which is probably the pager the re-created page sits in.

Reading the type from the arguments is also correct for a freshly built page, because its arguments hold the same value. FragmentProductGoods needs the same treatment for its type and shopId. A test should set up HomeActivity, recreate it, and check that a merchant tab still lists its rows after rotation.